The mood history screen is out of step with the rest of the app and no longer builds. It still uses the old analytics entry point, the old mood data store, view-model fields and setters that no longer exist, and a list layout manager constructor that needs a context. It should follow the same conventions as the other mood screens, so it compiles, logs its back-press event and lists the saved moods, with the empty state when there are none.

Right now `initView` posts `tasks.PostTask` on `binding.includedLayout.recyclerView`. It pulls the list by casting `data.DataCenter.getInstance().moodStore.dao` to `MoodDao`, and pushes it into `moodVM.moods` and `moodVM.empty` through a setter named `yKFPrGs`, whose name is unclear. It also builds `LinearLayoutManager` from only an orientation int, and `onBack` logs through `Analytics`. The sibling activities already use `AnalyticsLogger`, plain LiveData `setValue`/`observe`, context-taking layout managers, and an `imageView` on the included title layout as the post target. I'll bring this screen in line with them rather than keep a local adapter around the old names. The other screens are being moved the same way, so a shim would only hide the drift.

The data now comes from `Repositories.getInstance().settings.findAll()`. That store's name is a surprise for moods, so I still need to confirm it returns mood records that `MoodAdapter` can bind. The view model no longer has `empty`. The "null or empty list" condition goes into `isLoading`, the flag the view model now exposes, and I need to check that the layout reads it so the empty view appears when there are no moods. The layout manager gets `this`, `VERTICAL` and `false`, matching the old vertical orientation. A test should cover three cases: a null or empty repository result sets the flag true, a non-empty result fills `moods` and sets it false, and back press logs one event and then finishes.